Photos taken through the camera helper and downloaded update APKs are saved in the app's own external files folder. Users want them in the shared Pictures and Downloads folders instead, so they can find the files with other apps and keep them after uninstalling.

Right now getImagePath builds the target file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and names it "IMG_" plus the current millis plus ".jpg". It then creates the parent directories. On SDK 24 and above it wraps the file with FileProvider.getUriForFile using the package name plus ".fileprovider". ApkDownloader does the same thing with DIRECTORY_DOWNLOADS. That directory belongs to the app, so the files stay out of sight and are deleted on uninstall. I will root both paths at Environment.getExternalStorageDirectory() and append the standard directory name, keeping the same file names.

I am keeping the File-based flow rather than moving to MediaStore, because callers read the returned File once RESULT_OK comes back. The mkdirs call still matters, since Pictures or Download may not exist yet. Several things still need a look. The FileProvider paths configuration probably has to declare the shared root, or getUriForFile will throw. Writing storage permission is probably needed on older releases, and scoped storage on newer ones may block this path. A test should check that the file's parent is the shared Pictures folder, that the name pattern is unchanged, and that the URI resolves on 24+.